UpgradeDialog builds its lazy values and cancels its download job through helper calls whose names say nothing (e.l.a.a.b.j.a.Y2, e.l.a.a.b.j.a.W). Readers cannot tell what the dialog does without tracing them. The dialog should read as plain lazy initialisation and plain job cancellation, with its behaviour unchanged, matching the cleanup under way in other classes.

Today forceUpgrade$delegate and downloadUrl$delegate are built by passing ForceUpgradeProvider.INSTANCE and DownloadUrlProvider.INSTANCE to e.l.a.a.b.j.a.Y2. P0 cancels downloadJob through e.l.a.a.b.j.a.W(job, null, 1, null). From how they are used, Y2 is probably a lazy builder and W a default-argument cancel wrapper. Neither name says so. I am replacing them with the direct calls, LazyKt.lazy and job.cancel. Other classes in the same cleanup (SnowflakeGenerator, DiscoverFeedFragment, TeenagerInterceptPage) already use LazyKt.lazy, so this one should match. The explicit cast to CancellationException keeps the null argument from being ambiguous between overloads.

The behaviour must stay the same. The KDoc says each value is read from ClientHost once and reused for the dialog's life. That holds only if LazyKt.lazy gives the same once-only semantics Y2 did, which I still want to confirm. The null check on downloadJob and the clearing of the static callbacks stay as they are. I need imports for LazyKt and CancellationException. A test should show that each provider is invoked only once per dialog, and that P0 cancels an active job without throwing.